In MeditationActivity, the code that builds the "Book … Canto … Number …" heading splits the Mbcn value into local variables. Two of them are named Mbcn and Cono, which is confusing. One reuses the JSON key's name and neither says which part it holds. The variables should be renamed so the code is readable, and the rendered heading must stay exactly the same.

The block reads object.getString("Mbcn") three times and splits each on a literal dot. Index 0 goes into a local named Mbcn, index 1 into Cono, and index 2 into num. It then appends an h2 with id runningNumber that reads "Book X Canto Y Number Z", followed by an hr. The local Mbcn shares its name with the JSON key but holds only the first segment, and it is capitalized like a type. Cono is unclear. The heading text itself says what each part is, so I'll rename them book and canto to match.

This is a pure rename. The HTML string, the split indices and the surrounding try/catch stay untouched. Input with fewer than three parts still throws, and the catch still skips only this heading and its rule. I could also split once into an array, but I'm keeping this change minimal. There is no behavioral difference to test. A check that a value like "1.2.3" still produces the same heading would be enough.